String lookups in the Wi‑Fi planner list adapter still go through an older resource helper imported from a bare top-level package (`util.ResourceUtil`). Other screens import a similarly named helper from a different bare package (`utils`). That split makes it unclear which helper is canonical. The app's resource lookups should go through one string-resource helper that lives in the application's own utils package. The planner type names and the AM/PM suffixes on the start and end times must show exactly the same text as before.

Right now the adapter resolves every visible label through `ResourceUtil.getString`, imported from `util`. `getTypeName` maps 2 to the send-to-wifi notice-fail string, maps 3, 4 and 5 to the "custom" string followed by "1", "2" or "3", and returns an empty string for anything else. The bind code sets the hour on a Calendar, reads `AM_PM` back, and appends either `lunar_qiube` or `lunar_qianhou` with no space. It does this once for the start time and then again, on the same Calendar, for the end time.

The need is consistency, not a behaviour fix. Some callers import `utils.ResourceUtil` and others import `util.ResourceUtil`, so there are two bare package names for what looks like the same job. I am standardising on `ResourceUtils.getStringRes` in `com.dormetec.Dormetec.utils`, which keeps resource access inside the app's namespace. I could leave a thin forwarding shim under the old names, but that would keep the ambiguity alive. Migrating the call sites directly is cleaner, and here it is only a handful of one-for-one substitutions. The logging calls in other files move the same way, to `LogUtils`.

The risk is that the new helper differs subtly from the old one. `getStringRes` has to take a plain int resource id and return the resolved String, so the concatenations and ternaries stay identical. `WIfiPlannerModel` passes literal numeric ids rather than `R.string` references, so a plain int parameter matters there too. The AM/PM branching, the Calendar reuse and the "1"/"2"/"3" suffixes are left untouched. The empty-string fallback in `getTypeName` also stays as it is. I also need to check that nothing still imports the old helpers from `util` or `utils` anywhere else. In the comment adapter, `CountryFlagLoader` and `DateFormatUtil` keep their `utils` imports, so that package probably cannot simply be deleted yet.

A test should pin down that `getTypeName` returns the expected strings for 2 through 5 and an empty string otherwise. It should also check that the start and end suffixes follow the hour, for example hour 9 giving the AM string and hour 21 the PM string, even though the Calendar is shared between the two.